Several activities look up their views with findViewById by going through ViewIds in the app.styleable package, not through the module's own generated R.id constants. Among them are the signature PDF screen, the nickname editor, the examination plan PDF viewer and the personnel management screen. This indirection is out of step with how the rest of the app refers to layout ids. It also ties these screens to a shared id holder that has nothing to do with their layouts. The wanted outcome is that every view lookup in these screens refers to its layout ids directly, and that nothing visible to users changes.

In this activity every findViewById call gets its id from ViewIds, which is imported from app.styleable. That covers tvSign, ivPdfBack, tvTitle and pdfView. The layout comes from R.layout.activity_sinature_pdf, and R is already imported from com.valbenor.app.project. So the screen takes its layout from R and its view ids from a separate place. The names used on ViewIds are the same as the view names, so the ids are probably meant to mirror the layout's own ids. A second source for them adds nothing, and the two can drift apart.

I want each lookup to use R.id with the same name: R.id.tvSign, R.id.ivPdfBack, R.id.tvTitle and R.id.pdfView. Then the ViewIds import becomes unused and can go. I'm not reaching for view binding or synthetic accessors, even though these screens would allow it. That would change how initViews and initData get at their views and would touch the layout setup through getLayoutId. A direct swap to R.id keeps every call site in the same shape, with the same generic view types and the same listeners. It is the smallest change that removes the dependency.

The edge case is a name that exists on ViewIds but not as an id in the matching layout. In that case R.id either fails to compile or, worse, resolves to an id from another layout, and findViewById returns null at runtime. I need to check that activity_sinature_pdf really declares tvSign, ivPdfBack, tvTitle and pdfView. tvSign is hidden in two places, once after a successful upload and once when rightsOwnerSign is non-empty, so both paths have to resolve the same view. The same check applies to the other activities: ModifyNickNameActivity, PhysicalExaminationPlanPdfActivity, PersonalManagementActivity and any others that import ViewIds. After those are converted, whether ViewIds itself is still used anywhere needs a look.

A test should open the screen and check a few things. The title reads 会员服务协议. The sign button is hidden when rightsOwnerSign is non-empty and shown when it is empty. The back button finishes the activity, and the PDF view is found and loaded. Clicking sign should still launch SignatureActivity.